The product search panel in the web shop quietly builds its own search box in code whenever its layout lacks one. That hides a missing search box in the layout. The panel should use only the search box its layout declares, so the layout alone defines what the panel contains.

Right now ProductSearchView.initialize() looks up search_box through ViewIds.search_box. If the lookup returns null, it creates an EditTextInputView itself, gives it that id, makes it single-line and appends it to the panel at full width. That fallback is the only reason the class imports ViewGroup, and the class comment even advertises it ("added when the layout has none"). I'd rather the layout be the single source of the panel's contents. A box conjured in code can mask a layout that forgot the field, and it can drift from how the real one is styled.

I'll keep the findViewById lookup, drop the fallback branch and the ViewGroup import, and rewrite the class comment to match. The catch is that any layout using this view without a search_box now leaves searchBox null. I probably need to check the web shop layout and whatever in this class touches searchBox, such as the show/hide-with-keyboard method, before relying on it. A test should drive the real web shop, tap its search button and confirm the layout's own search box appears.